Text colours across the app are resolved through a project-local ContextColors helper, and that helper is imported from several different packages depending on the file. In the emoji style list, the button text colours (white on the selected item, black on the "apply" and "add" states) go through this helper. We want colour lookups to go through the standard AndroidX way of reading a colour resource against a context, so that behaviour matches the platform and one fewer in-house utility has to be kept consistent. What the user sees must not change.

In EmojiStyleAdapter, the binding logic sets the action button for one of three states. The first branch, for a selected style, shows the checked circle drawable, a green-bordered background and white text. The second, when the item reports isDownloaded, shows "apply" on the yellow button with black text. The last, the "add" state, also uses the yellow button with black text. Each text colour is read with ContextColors.getColor(context, R.color.…) using the adapter's context. Elsewhere the same helper is imported from packages such as colors, content and ClickHandler, which suggests one concept spread across inconsistent locations. I think moving everything to ContextCompat.getColor is better than unifying the local helper. ContextCompat is already the standard way to resolve a colour resource with a context, and it takes the same arguments.

The swap is one-for-one. The arguments stay the same: the adapter context and R.color.white or R.color.black. The drawables and strings still come from ResourceUtils, and I'm leaving that alone here. I still need to confirm that the local ContextColors.getColor does nothing beyond a plain resource lookup, for example theme-aware resolution or a fallback. If it does, the colours could shift. I'll replace the import with androidx.core.content.ContextCompat. The face capture consumer, theme details and sticker click handlers, feedback text watchers and redirect dialog get the same treatment. Once no callers remain, the helper classes can probably be removed, but each file needs a check first.

A test should bind an item in each of the three states and assert the resolved text colour: white for selected, black for apply and for add. Those values should equal what the colour resources resolve to on the test context.